When the daily reminder switch in Settings is flipped, the list refreshes and the alarm is rescheduled, but the new on/off state is never stored in settings. The rest of the app still sees the old value. The switch's state should be stored, so that turning the reminder on or off actually changes whether the daily hadith notification is scheduled.

Today the reminder branch of the preference-click handler in SettingsFragment does two things. It calls notifyDataSetChanged on the list adapter and then calls NotificationHelper.resetAlarm. Neither writes the new switch value into SettingsManager.General.reminder. So resetAlarm, and anything else that reads that setting, probably still works from the stale value, and the alarm follows the old state instead of the new one. The fix is to read isChecked from the preference and store it in SettingsManager.General.reminder before the rebind and the reschedule. I cast the preference to TwoStatePreference rather than a concrete switch class, which covers either switch widget that the XML might declare.

The order matters: the value must be stored before resetAlarm runs. In the same pass, the PendingIntents in NotificationHelper gain FLAG_IMMUTABLE, and the spinner binding now also clears its onItemSelectedListener while rebinding. That keeps the rebinding after a toggle from firing stray selections. A test should flip the switch and check two things: that the stored reminder value matches, and whether an alarm is scheduled or cancelled as a result.